The device permission types can't be converted to domain permission types. The sealed class declares an abstract `toPermissionType()`, but none of the CAMERA, LOCATION or STORAGE objects implement it, so the code fails to compile. Each device permission should map to its matching domain `PermissionType`.

`DevicePermissionType` is a sealed class holding an Android permission string and declaring an abstract `toPermissionType(): PermissionType`. The three objects, CAMERA, LOCATION and STORAGE, only pass their permission strings to the constructor and never override that function. They are concrete singletons, so Kotlin rejects them for leaving an abstract member unimplemented. The fix is to give each object a body that returns its counterpart: `PermissionType.CAMERA`, `PermissionType.LOCATION` and `PermissionType.STORAGE`.

I could drop the abstract function and write a `when` over the sealed subtypes in a single concrete method. Per-object overrides keep each mapping next to its permission string, and any new subtype is forced to provide one. The domain `PermissionType` probably has exactly these three members, but I still need to check its names. A test should assert that each of the three objects returns its matching `PermissionType` and that the permission strings stay as they are. Callers that need the mapping may also need a look.